The races-list tests do not check two things. When the current tab has races, its empty-state message should be hidden. In the joined race's account view, the team label should be hidden. Without these checks, a regression could show stray placeholder text to runners and no test would catch it.

Right now RacesListTest checks the rows of the current races list, such as the "Spring Virtual 10K" title and the visible layout_joined badge. It says nothing about textview_empty in the fragment's view. If the empty message ended up drawn on top of a populated list, the test would still pass. The account screen test is similar. It pins the visibility of cardview_bibnumber, cardview_data_user and edit_data_global_race, but not text_team.

I'll assert both with assertFalse on isShown() and not with an exact getVisibility() value. isShown() also accounts for hidden ancestors, and either GONE or INVISIBLE counts as not shown, so the test stays strict about what the user sees without depending on layout details. The empty-state check goes just after the first row is confirmed, so the list has already loaded by that point. The only change beyond that is importing assertFalse. CalendarGroupTest is picking up the same kind of empty-view check alongside this one.